Tapping a call's avatar in the call list deletes that recording outright, with no selection and no tactile cue. Tapping the avatar should instead toggle the record in and out of the current selection and give long-press haptic feedback, so users can build up a multi-select by tapping avatars. This matters because an accidental tap currently loses a recording the user meant to keep. The handler should also accept the same record type and content object that the list row now passes to it. The existing extra log on action code 0 should stay.

Today `ConfirmDeleteLambda.invoke` switches on `action`. Code 0 first calls `DebugLogger.log` with an empty array. Every branch then calls `callsViewModel.deleteRecord(callRecord)` and casts `content` to `ComposableLambdaImpl` to call `update(0)`. So whatever is wired to this lambda destroys the record. Its role is the avatar tap in the row, and there the effect should be selection plus haptic feedback, not deletion. The fix in the body is to call `toggleSelection(callRecord)` on the view model, then fire the feedback through `content`. `content` becomes a `q1.a_2`, cast to `q1.c_2`, and its `a(0)` is called. I read the 0 as the long-press feedback kind. The naming of those types is unclear, so the cast is worth a look at the construction sites to confirm the object passed in really is a `q1.c_2`.

Around this, the package is moving to the kotlin `Function0`, `Lambda` and `Unit`, to `debug.DebugLogger`, and to `model.CallRecordModel`. The sibling lambdas and `CallRecordRow` already hold a `CallRecordModel`, and the row holds a `q1.a_2` click handler. So this class's fields and constructor must change in step, or the row cannot build it.

I keep the three-way switch with identical bodies except for the code-0 log, rather than collapsing it. That matches how the other per-record lambdas are laid out and keeps the code numbering stable for callers. The class name no longer describes what it does. Renaming it would touch every call site, so I leave the name for now and let the doc comment describe the avatar-tap behaviour. The order stays selection first, feedback second, in every branch.

A test should pin down that invoking any code calls `toggleSelection` exactly once and never `deleteRecord`. It should check that the feedback call with 0 happens after the toggle, and that only code 0 logs. Whatever deletion path users rely on elsewhere still needs checking, to make sure it does not route through this class.